In ShareFragment, the code that builds the share prompt text and the code that binds each share button use local variables and parameters with meaningless names: str, str2, upperCase, indexOf, i, i2, sb2. This makes it hard to follow how the copyright tag is bolded in the prompt and how the availability analytics action is assembled. Each name should say what the value is, for example the tag, its start position, the button id and the target id. Behaviour must stay exactly the same: the same displayed text, the same bold span, the same tracked action strings.

In onViewCreated the fragment loads the "please tag" string and uppercases the copyright tag. It loops over a one-element array holding the tag's lowercase form and replaces each occurrence in the text with the uppercase tag. It then finds where the uppercase tag starts and applies StyleSpan(1) from that index to index plus the tag length with flag 33, but only when the index is zero or more. The variables behind this are called upperCase, str, str2 and indexOf. These are generic labels, and indexOf also shadows the name of the method it stores the result of. None of them says "the tag", "the text being built" or "where the tag starts".

bindShareButton has the same problem. Its parameters i and i2 are a view id and a share target id. Nothing but their position tells them apart, and they are easy to swap at call sites. Inside the method, str starts as "shr_av" and may gain "not_" when the button is disabled. sb2 then builds the final action from that prefix, "ail_" and the target name from AnalyticsTracker.getShareTargetName, and passes it to trackAction.

My plan is a rename only. In onViewCreated the bundle parameter becomes savedInstanceState, upperCase becomes tag, str becomes shareText, the loop variable becomes lowerCase, and indexOf becomes tagStart. In bindShareButton, i becomes buttonId, i2 becomes targetId, str becomes prefix, and sb2 becomes action. I could also simplify the code, for example drop the single-element loop, use named constants for Typeface.BOLD and SPAN_EXCLUSIVE_EXCLUSIVE, or replace the hand-sized StringBuilder calls with concatenation. I am leaving all of that for later. It reshapes logic, and I want this step to be something a reviewer can check purely for name correspondence. The existing comments already explain 1 and 33.

The edge cases stay as they are. When the tag is absent the index is negative, no span is applied, and plain text is shown. The replace still turns only the exact lowercase form of the tag into uppercase, so mixed-case occurrences are still not matched, just as before. For a disabled button the action is still "shr_avnot_ail_" plus the target name. The StringBuilder capacity arithmetic is unchanged. All three renamed parameters are local to their methods, and Java call sites do not depend on parameter names. The method is private and onViewCreated is an override, so no other file needs to change.

Any test only needs to confirm that behaviour is identical. It should check that the share text has the uppercase tag spanned bold at the right offsets, that text without the tag gets no span, and that enabled and disabled buttons track "shr_avail_<name>" and "shr_avnot_ail_<name>" respectively.